The test favouriteToggleOnHomeStoreDetailKeepsScheduleRows waits before leaving the Find tab for two things. One is that the store is saved as a favourite. The other is that the store detail's map child fragment exists. Only the favourite matters to the scenario, and the map condition makes the test fragile. It should wait only for the favourite to be saved.

Right now, after clicking addFavorite, the test looks up the StoreDetailFragment. It then waits until StoreManager's cached favourite stores are non-empty and the fragment's child fragment manager holds a fragment tagged "mapFragment". The scenario being checked is that toggling a favourite and then switching to the home tab still shows the store view with its schedule rows. Whether the map has attached has nothing to do with that. It depends on map setup timing in the test environment, so the wait can stall or time out for reasons unrelated to the behaviour under test.

I'll drop the map condition and the fragment lookup with its comment. The wait then depends only on the favourite being persisted in cached data, and after that the test selects tab 0 as before. The later assertions stay unchanged: the home fragment's storeView becomes visible, and its schedule rows are still there. No production code needs to change.